The wave animation thread keeps running after its view leaves the window, unless someone remembers to call stopAnim. It keeps posting redraws to a view that is gone and wastes work. A view taken off its window should stop animating on its own.

Right now the view's init starts waveThread from the constructor. The thread only ends when stopAnim is called, and stopAnim calls waveThread.onDestory to set a flag. Nothing ties that to the view's lifecycle. If the owning screen goes away without calling stopAnim, the loop keeps sleeping and posting redraws. I'll override onDetachedFromWindow to call stopAnim before super. That seems better than relying on every caller, and the other fix-ups here (the welcome screen cancelling its timer in onDestroy) follow the same idea of cleaning up where the lifecycle ends.

There are edge cases. init is the only place that starts the thread, so once a detach stops it, the animation does not come back if the view is attached again, for example through a ViewPager or RecyclerView. I'll say so in the comment rather than restart it here. stopAnim being called twice, once by a caller and once on detach, probably just sets the flag again, but that is worth checking. The flag also doesn't stop the thread at once: it may sleep once more and post one more redraw. A test should detach the view and then check that the thread finishes and that no more invalidations happen after that.